The media-scan callback behind multi-select delete on Android 11 and later does not match the list screens it drives. It reads members that the video list and screenshot fragments do not expose under those names, reaches the screenshot view model in a way that no longer fits, and starts its follow-up refresh through an unclear helper call. Until it lines up with the fragments, selecting several recordings or screenshots and deleting them cannot work. The callback should walk every selected item, collect its media Uri, and refresh the screenshot list afterwards, with no change in behaviour.

At present the callback advances a per-fragment index after each scanned Uri. It compares that index with the size of the selection and, while more items remain, scans the next one with a fresh callback of the same kind. For the video list it reads `fragment.adapter`, but that fragment keeps its adapter as `mAdapter`, which was private. For screenshots it reads `fragment.screenshotController`, while the fragment's selection actually lives on `adapter`. It also calls `getViewModel()` where the fragment has a `viewModel` property. The refresh at the end goes through `d_2.R(CoroutineScope(u_2.a), null, 0, ScreenshotDelayedRefresh(fragment, null), 3)`, and it is unclear what that call does.

I'll make the callback use the fragments' real members: `mAdapter` and its `selectedItems` for videos, `adapter` and its `selectedItems` for screenshots, and `viewModel.onMediaScanned()`. The fragments also need to carry the scan state (the collected Uris and the running index), so I'll add those fields and make `mAdapter` non-private rather than adding accessor methods. For the refresh I'll write a plain `CoroutineScope(Dispatchers.Main).launch` that runs `ScreenshotDelayedRefresh.run(fragment)`. I still need to confirm that `run` exists in that form and is safe to call from the main thread. `u_2.a` was probably the main dispatcher, but I can't be sure of that.

I want to keep the behaviour the comments describe. The index is bumped after adding, so the chain ends once it reaches the selection size. A null entry at that index ends the chain without deleting anything. On the screenshot path, `onMediaScanned()` and the refresh still run after every callback, even when the Uri is null. The refresh scope is still built locally, so it stays detached from the fragment's lifecycle.

A test should pin down that, for a selection of N items, exactly N scans happen and N Uris are collected before the delete step. It should also check that a null Uri in the screenshot branch still triggers `onMediaScanned` and the refresh, and that it adds nothing to the fragment's collected selection.